Marriage and ceremony handling break in a few situations. A judge can start a ceremony that pairs a player with themselves. If one partner says "sim" and then leaves before the other answers, the second "sim" fails instead of completing the marriage. Ceremony answers come in through chat off the main thread while commands change the same state, which is fragile. When an already married player accepts a new proposal, the previous spouse still shows the old partner. Self-ceremonies should be refused, the ceremony should finish even if the first partner left, and stale spouse links should be cleared.

Right now the chat listener in CeremonyListener handles the confirm word directly on the async chat thread. It reads and writes saidYes and the static activeCeremonies HashMap there, while the /casar command changes the same state on the main thread. finalizeMarriage takes two Player objects and calls p2.getUniqueId() for setPartner and for cleanup. When the partner who said yes first has quit, Bukkit.getPlayer(partnerUUID) returns null, so finalizeMarriage throws and the marriage is never recorded.

My fix has three parts. I run the "sim" handling on the main thread through the scheduler, and there I first check that the player is still in activeCeremonies, because the ceremony may have ended between the chat and the task. I make activeCeremonies a ConcurrentHashMap, since the chat handler still reads it off-thread before it schedules the task. In finalizeMarriage I take the partner's UUID from activeCeremonies and use it for setPartner and cleanup, so a null partner Player doesn't matter. I prefer that to aborting the ceremony on quit, because the departed partner already consented. The broadcast and any effects aimed at a missing partner still need checking for null use, since the success message and Davi's tree have to come out.

The command path must reject "/casar Ana Ana" from a judge with the same invalid-player message the plain proposal uses for self-targeting. When someone already married accepts a new proposal, the old spouse's record should probably be cleared in the data layer so the old partner no longer points at them. I still need to look at how setPartner stores both sides.

The tests should pin down the user-visible behaviour. After Ana and Bia marry, Caio proposes to Ana and Ana accepts, and then Bia's /tree shows "Cônjuge: §fNinguém". The judge's "/casar Ana Ana" gives "[Juiz] §cJogador não encontrado ou inválido.". In a Caio–Davi ceremony, Caio says sim and quits, then Davi says sim, and the console announces "Davi e Caio agora estão casados!" and Davi's tree shows Caio. The existing Ana–Bia assertions must still pass, including the duplicate-"sim" message order and the chat "sim" not being echoed.